The view models and fragments hold single-use local variables that are assigned and then passed on or returned on the very next line. One example is ServerNoticeSwitchViewModel's getLoginUser and getCategorySwitchCacheKey. This noise makes the code harder to read. Simplify these spots, and make sure the behaviour and the produced cache key strings stay exactly the same.

In ServerNoticeSwitchViewModel, getLoginUser builds a SystemRepository in a local and then returns its getLoginUser() LiveData. getCategorySwitchCacheKey builds sourceKey from "Server_notice_receive_switch_key" plus category, then returns userId + sourceKey. Neither local adds meaning, so I am inlining both. A fresh SystemRepository is still made on every call. The sibling view models hold the same kind of locals: ServerNoticeViewModel, NoticeViewViewModel and InviteShareViewModel, along with ChatFragment.

The cache key needs a closer look. The old code evaluates the "Server_notice_receive_switch_key" + category concatenation first and then prefixes userId. The inlined userId + literal + category evaluates left to right, so the resulting text is the same. That holds whether category is a number or a string, because the literal's string conversion comes before category either way. If the key shifted, stored switch values would be lost. The javadoc example "42Server_notice_receive_switch_key5" shows the expected order. A test should pin down exactly that output for a known userId and category.